PanelDimens types its corner shape as veufe73, a type whose meaning is unclear, so callers of cornerShape() get no readable type. The corner shape should be typed as the Compose Shape it actually is. Readers and callers can then see what the value is and use it as one directly.

Today PanelDimens builds cornerShape by passing an 8.0f size through SignerIdentifier.ResultCallback into McElieceFujisakiCipherSpiMcElieceFujisaki.nextFloat. It casts the result to veufe73 and exposes it through the static cornerShape() accessor. The comment says the cast throws if nextFloat returns anything else. I mean to use androidx.compose.ui.graphics.Shape as the declared type for the field, the cast and the return type, and to replace the veufe73 import. This matches the related work elsewhere, where XMSSKeyPairGenerator becomes Velocity and XMSSSignatureSpi becomes ImeAction. I keep the cast rather than changing the factory's signature, because the factory probably has other callers I haven't checked yet.

The cast still throws if nextFloat returns something that isn't a Shape, so I update the comment to name Shape. Callers that stored the result as veufe73 need a look to confirm they take a Shape. A test should check that cornerShape() returns a Shape instance and that the same object comes back on each call.